On the mobile top-up screen, a logged-out user gets pushed to the login screen as soon as the page opens, before touching anything. The same happens whenever the amount buttons are repainted. The jump to login should only happen when the user actually picks an amount. Logged-in behaviour, which opens payment for a selected positive amount, should stay as it is.

In RechargeMobilePhoneActivity, styleAmountButton checks the token before it looks at the selection. With no token, every call starts LoginActivity. That includes the unselected repaint calls that selectAmount makes and the initial selectAmount(0) at the end of setup. So a logged-out user lands on login immediately, and it can fire more than once per repaint. With a token, only the call with selected true and amount above 0 opens payment. That branch is correct and I want the logged-out path to follow the same rule.

The smallest fix is to add `selected && amount > 0` to the login condition, next to the token test. The existing `else if (selected && amount > 0)` branch then stays the payment path. I could restructure this into one outer selected check, but adding the guard keeps the branch order and the payment code untouched. RechargeFlowActivity's applyFlowItem has the same flaw in its else branch, so it needs the matching guard. I'll update the Javadoc and the inline comments in both files, and the comment above selectAmount(0).

A test should cover three cases. First, with no token, opening the screen and repainting with selectAmount(0) starts no activity. Second, with no token, selecting a positive amount starts LoginActivity exactly once. Third, with a token, a selected positive amount still opens payment.